The gradient box composables rely on their own set of small wrapper classes for the click handler, the graphics-layer block, the brush draw block and the two recomposition restart callbacks. These duplicate general-purpose wrappers the project already shares, and the surrounding code is moving to the common callback types instead of ad hoc ones. I want the gradient box to use the shared implementations so the duplicates can go. Nothing visible may change: clicks must still report the right index, drawing must still follow the brush, and restarts must keep every argument.

Right now GradientBoxKt builds five private helper objects. A click handler is made from onClick and index and is remembered until the invalid flag is set or the slot is empty. A layer block with the argument 3 is created once and then reused. A draw block over actualBrush, tagged 1, is rebuilt whenever composer.g reports a brush change. The two restart scopes capture the full parameter lists of the plain and the animated gradient box. These classes come from the app.draw and app.lambdas packages. The rest of the codebase is also moving its callbacks onto the common function types: onClick fields typed Consumer2 become Xf.c_2, and those typed DismissCallback become Xf.a_2. I am not sure what Xf.c_2 and Xf.a_2 stand for beyond that.

My plan is to point each construction at the shared class that already has the same shape. FloatCallbackAction takes onClick and index. NavigationActionLambda takes the kind 3. ContentDrawer takes the brush with kind 1. SliderContent takes the same sixteen restart arguments, and SliderContentWithRange takes the seventeen arguments of the animated variant. Keeping the argument order identical matters most here. Several of these parameters share a type (the stop lists, startX and endX, and changed and changed1), so a swap would compile without any complaint. I would rather reuse these shared classes than create new per-composable ones, because adding new ones would just repeat the duplication.

The tricky part is the integer kind arguments. I still need to check that NavigationActionLambda's case 3 really applies the same graphics-layer settings, and that ContentDrawer's case 1 draws the brush the same way. I also need to confirm the restart classes call back into the right composable with updated changed flags. The remember logic should stay exactly as it is: the click value depends on invalid or an empty slot, the layer value only on an empty slot, and the draw value on brushChanged or an empty slot. Once nothing else references the old app.lambdas and app.draw classes, they can be deleted, which still needs a check across the project.

Tests should show that tapping a box calls onClick with that box's index. Changing the brush should redraw with the new brush, while the layer block stays the same instance across recompositions. Forcing a restart of both composables should bring back the same rating, stops, icon, size and modifier.